The block registry has no entry for a message in a bottle as a placeable block. It also lacks the red algae and sea lettuce underwater plants. That leaves the bottle with nothing to put in the world, and gives feature data such as the red algae patch no blocks to place. We need these registered: a bottle that can be placed, and tall (two-high), one-high and short red algae, plus tall and one-high sea lettuce. Worldgen, items and block entities can then refer to them.

Right now HABlocks registers blocks like WATER_LETTUCE through the BLOCKS deferred register, but nothing for the bottle or the new algae. Other code already expects them. The block-entity registry wants HABlocks.MESSAGE_IN_A_BOTTLE as the valid block for MessageInABottleBlockEntity. The feature test checks that the red algae patch places TALL_RED_ALGAE and RED_ALGAE by reading HABlocks. It also checks the two halves of the tall plants through TallSeagrassBlock's half property.

For the two-high plants I'll reuse vanilla TallSeagrassBlock rather than write a new double plant. It already handles upper/lower halves, water-logging and breaking the pair together, and the test reads its half property directly. The one-high plants use the new AlgaeBlock, a BushBlock that needs a sturdy top face below and full water in its own cell. RED_ALGAE and SHORT_RED_ALGAE are the same class; only their ids and models differ. All the plants share the same water-plant properties as WATER_LETTUCE: no collision and instant break. The bottle is a BaseEntityBlock. It gets a small strength value and is not fully occluding, so neighbours still render around it.

Other pieces are needed as well: block entity registration, a matching item, models and loot. Items for the algae probably also need a look. Tests should pin down the patch behaviour: at most 4 roots within 8 of the origin, tall plants near the centre with an upper half above, and placement returning true exactly when something grew.